The dispatch classes are written against short local packages (backends, factories, providers, scheduling, persistence, sync) and types like TransportStore and a sync Scheduler that do not match the datatransport runtime they are meant to plug into. As a result, EventDispatcherFactory cannot be wired into the runtime's dependency graph or handed the runtime's real collaborators. The factory should accept and pass on the runtime's own types for the backend registry, the work scheduler, the event store and the synchronization guard. It should use the runtime's Factory and standard javax.inject providers, while behaving exactly as it does today.

Today EventDispatcherFactory holds five providers: an Executor, a BackendRegistry, a TransportStore, an EventStore and a Scheduler. Its static create builds the factory from those providers. Its static createDispatcher calls the EventDispatcher constructor with the five values in the same order. Per its doc comment, get() builds a fresh EventDispatcher each time and pulls every dependency from its provider. All of these types except Executor come from local packages such as factories, providers, scheduling and sync, so none of it lines up with the datatransport runtime.

EventDispatcher itself is moving onto the runtime's types. Its constructor now takes a WorkScheduler where it took a TransportStore, and a SynchronizationGuard where it took the sync Scheduler. It also implements the runtime's scheduling Scheduler interface. The factory must follow, or createDispatcher stops compiling. The mapping is one to one: TransportStore becomes WorkScheduler and the sync Scheduler becomes SynchronizationGuard. BackendRegistry and EventStore move to their runtime packages, Factory comes from the runtime's dagger.internal, and Provider becomes javax.inject.Provider. Executor stays the java.util.concurrent one.

I could wrap the runtime types in adapters that keep the old local interfaces. That would leave a parallel hierarchy that ClientFactory and ProvidesFactory, which are also switching to WorkScheduler, SchedulerConfig and Clock, would no longer share. So I swap the types directly. I keep the field and parameter names storeProvider, schedulerProvider, store and scheduler to limit churn, even though "scheduler" now holds a SynchronizationGuard. The one trap is the name Scheduler. The runtime's Scheduler is the interface EventDispatcher implements, not the guard, so this file must import SynchronizationGuard and not bring in any Scheduler.

Callers of EventDispatcherFactory.create probably need to pass the new provider types, and that wiring still needs a look. A test should pin down three things. createDispatcher should pass executor, backends, store, event store and guard through unchanged and in order. get() should query each provider again on every call and return a new instance each time. create should return a factory that behaves like one built with the constructor.